The player's service commands do nothing on modern Android. Unplugging headphones should pause the recitation, and the headset button and media keys (play/pause, play, pause, stop, next, previous) should control playback. Today they send bare action strings with no target component. Android 5.0 and later rejects such implicit service starts, so the commands never reach the music service. The same applies where the player itself asks the service to play, or to pause and resume between verses. Headset and media-key control, and the pause between verses, should work again on current devices.

In MusicIntentReceiver, when the audio becomes noisy the code shows a "Headphones disconnected." toast. It then calls ctx.startService with a new Intent built only from the PAUSE action string. The ACTION_MEDIA_BUTTON branch maps each key code to a similar bare Intent. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE send TOGGLE_PLAYBACK. The other keys send PLAY, PAUSE, STOP, SKIP or REWIND. None of these intents names a component. Since API 21, startService throws an IllegalArgumentException for implicit intents, so every one of these calls fails. The same pattern appears in MainAudioActivity's play path, in ProgressUiUpdater's pause before a delay, and in DelayedPlayRunnable's resume.

The fix I want is to keep each action string and add setClass(ctx, MusicService.class). MusicService's onStartCommand probably still dispatches on getAction(), so it keeps working unchanged, and the intent now resolves explicitly. The other option would be setPackage, which makes the intent package-scoped but still relies on the manifest's intent filters. Naming the class is more direct, because the only handler is MusicService, which sits in the same package as the receiver. The manifest's action filters on the service can probably stay for now, though it's worth a look whether anything else still depends on them.

Every call site has to change together, or one path stays broken. That covers all seven startService calls in the receiver, the activity's ACTION_PLAY start, and the two runnables. While touching ProgressUiUpdater, I also want an update still queued after a stop request not to drive the schedule. In that state playbackIndex may already be past the end, and the service keeps playing until STOP reaches it. So the run method should also check stopRequested.

Tests under Robolectric should send the noisy broadcast and each media key event to the receiver. They should assert that the next started service intent targets MusicService and carries the expected action. They should also check that TOGGLE_PLAYBACK covers both the headset hook and the play/pause key. One more test should confirm that the delayed pause and resume between verses reaches the service.